When the warranty card info screen for marketers reloads and the server answers with a false status (or something that fails to parse), the screen can still show cards from an earlier load. A failed or empty reload should land on the no-data screen with no stale cards held, so users never see outdated cards.

Today the fragment's onResponse clears Base.warrantyCardInfoMarketers only inside the status-true branch, after status, message and output have all parsed. If status is false, or the JSON throws before that point, the shared list keeps whatever an earlier load put there. The size check that follows can then show those old cards again. The code's own comment already admits this. The fix is to clear the list as the first step of onResponse, before any parsing. Then a false status, a parse failure, or a later success all start from an empty list. I prefer this to adding clears in the else branch and in the catch, because one early clear covers every path.

Entries read before a mid-array failure can still decide what is shown, so I'll adjust the catch comment to match. In the test, after one successful load, I answer with status false and a message, reopen the screen, and wait for NoDataFragment. Then I assert that the shared list is empty.